The hashCode in SummarySection gets its bookmark-related contributions in a roundabout way: a default of 1 that is overwritten only when allowBookmarkChange is false, plus throwaway locals and a comment explaining the trick. It should read plainly and compute the same value, so future edits don't break it.

Right now hashCode copies isBookmarked into a local, then initialises allowBookmarkChangeHash to 1 and resets it to 0 inside an if that only runs when allowBookmarkChange is false. The assignment in that branch uses a ternary that can only yield 0 there. The net effect is 1 for true and 0 for false, the same as a direct ternary, but it takes a comment to see that. I'll compute both flags straight from the fields with `? 1 : 0` and drop the extra locals and the comment. The other steps stay as they are: the *31 steps, the order of fields, and seatLimit, attendeesCount and startsAt.

Elsewhere in the project I'm applying the same cleanup to Sponsor, PlanningView, ProductListViewState, FilterState and TwitterSection, which have similar redundant boolean-to-int code. Hash values must not change. A test should check that all four combinations of isBookmarked and allowBookmarkChange give distinct hashes, and that equal objects hash equally.